In the profile-editing screen, the listener callbacks for the birthday field's focus change, the sex radio group's checked change, and the date picker's date-set event all use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and easy to misuse, for example by mixing up the month and day values. The wanted outcome is readable, self-describing parameter names, with behaviour left exactly as it is.

Right now ModiInfo's anonymous listeners name their parameters arg0…arg3. In onFocusChange the boolean that decides whether to open the DatePickerDialog is arg1. In onCheckedChanged the RadioGroup is arg0 and is used to read getCheckedRadioButtonId(). In endlistener's onDateSet the three ints arg1, arg2 and arg3 are passed to cal.set for YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, but you have to know the Android signatures to tell which int is which. That matters most in onDateSet, where swapping month and day would compile without complaint.

I'm renaming them to match the framework's meaning: v and hasFocus, group and checkedId, and view, year, month and day. Each body's use of the old name gets updated to the new one. Parameter names aren't part of the override signature, so this doesn't affect dispatch or any callers. The month value still goes straight into Calendar.MONTH unchanged, so the existing zero-based handling stays as it is. checkedId ends up unused because the body still queries the group. Switching to checkedId would be a behaviour tweak, so I'll leave it out. No other files need changes. A quick manual check, or an existing UI test, should confirm that picking a date still updates cal and calls endupdateDate(), and that choosing a sex still sets sextext.